The history screen's tabs all load as if they had no name. The pager adapter hands each page its tab name under one argument key, but the history list page looks it up under a different key, so it always falls back to an empty string and cannot show the right entries. The adapter also builds on unclear, non-standard fragment, lifecycle, pair and pager types instead of the usual AndroidX ones, which makes it hard to read and maintain. Each page should get its tab name and behave like a normal ViewPager2 page.

Today TabPagerAdapter extends a FragmentStateAdapter from a `viewpager` package. It takes types with unclear names (a0_2, C_2) for the fragment manager and lifecycle, and returns z_2 from createFragment. For each position it builds a HistoryListFragment for kind 0, or a GeofencingMainListFragment for any other kind. It attaches a bundle made from a Pair2 of "extra_tab_name" and the item, using a method called f0. The count override is named d(). HistoryListFragment reads requireArguments().getString("tabName", ""), so the key never matches and every history tab gets "". That is the direct cause of the bug.

I will fix the key on the reading side, so HistoryListFragment reads "extra_tab_name". That is the key the adapter already writes for both page types, and GeofencingMainListFragment probably reads it too, though I still need to check that. At the same time I will move the adapter to the real androidx.viewpager2 FragmentStateAdapter. It will take FragmentManager and Lifecycle, return Fragment, attach arguments with setArguments, use kotlin.Pair with BundleKt.bundleOf, and override getItemCount. Only with matching signatures are these real overrides of the library methods. Callers that construct the adapter will need to pass the real FragmentManager and Lifecycle, and those call sites need a look. The kind-1 setup, `c = 3; a_2.g();`, is unclear as written. It appears meant to stop the pager from restoring saved adapter state, so I will state that directly with setStateRestorationPolicy(PREVENT). As before, only kind 1 does this.

Edge cases: any kind other than 0 goes to the geofencing branch, but only kind 1 gets the restoration policy, and I am keeping that split. A test should check that createFragment puts the item under "extra_tab_name" for both kinds. It should also check that HistoryListFragment reads that same value back, and that a kind-1 adapter reports the PREVENT policy while kind 0 does not.